The keyboard setup screen fails because two of its composable lambdas call a skip check as a static method on the package `com.bravovel.keyboard`. No such method exists there, so the code probably does not compile, or it fails when it runs. These lambdas need to ask the composer itself whether to render or skip. Then the setup screen, including the banking-apps caption section, shows up properly.

Two lambdas in KeyboardSetupContent decide whether to render by calling `com.bravovel.keyboard.R(changed & 1, (changed & 17) != 16)` and `com.bravovel.keyboard.R(changed2 & 1, (changed2 & 19) != 18)`. When that returns false, they call `composer.U()` or `composer2.U()` to skip. The receiver is a package path, not an object. The `R` that takes these arguments belongs to the `Composer` these lambdas already hold, so the call should be made on that composer instance. I keep both argument expressions exactly as they are, including the masks 17 and 19 and the comparisons against 16 and 18, so the skip logic does not change. The comment about mask 19 stays accurate.

In the second lambda the body uses `composer2`, but the check I'm writing calls `composer.R`. I need to make sure `composer` there is the same instance as `composer2`, or switch to `composer2`. Other lambdas in the file probably have the same broken call and still need a look. A test should build the setup screen. It should check that the caption and divider appear when the changed flags ask for a recompose, and that the body is skipped when they don't.